Fragments and activities that read preferences or use the file cache keep downcasting their settings or cache field to PreferenceStore or FileStorage at every call. That is noisy and breaks if another implementation is supplied. Callers should use these fields directly, with no casts.

Right now StationsFragment reads the character size and the "themeSelection" string through a cast, ((PreferenceStore) settings). SaintsCalendarFragment, ActivitySettings, ActivityMain, ActivityWeb and ActivitySorrend do the same, and ActivitySettings also casts cache to FileStorage. The casts exist only because the declared type of these fields probably lacks readString, readCharSize, readBoolean, readInt, writeString, ensureFolderExists and the folder-path methods. So the fix belongs on the declared type, not at each call site. One option is to declare the fields as the concrete classes, but that ties callers to one implementation. Instead I'll put these methods on the field types where they are declared elsewhere, then remove every cast and every import that is no longer used.

Behaviour should not change. The default "themeNormal" stays, so does maxOffline's 200, and zoom for size indexes 0–3 is unchanged. A test should confirm that the same values come back through the field type, and that any other implementation gets through without a ClassCastException.